Logging calls across the app are inconsistent. Some go through ErrorLogger.Logger2, others through ErrorLogger.Logger, and others call ErrorLogger directly. The remote-config screen and the Play Store redirect should log through ErrorLogger directly, like the rest of the codebase now does, so there is one consistent logging entry point.

In this file, three places log through ErrorLogger.Logger2.log with a plain message. The first is the else branch of FirebaseRemoteConfigScreen, where any other update type only logs the NOT_ANNOUNCE text. The other two are in openPlayStore: the catch around context.startActivity and the branch taken when the package name is empty. The logger is moving to a single form, and the use cases and maintenance listeners are already being switched to ErrorLogger.log. Elsewhere the ErrorLogger import now comes from app.logging. This file's import section is outside the lines I'm touching, so it still needs a look to confirm it resolves to the same ErrorLogger.

I'm keeping every message string exactly as it is. Only the receiver changes, so whatever reads the logs sees identical text. I'm not adding the caught exception to the catch log, because that would change behaviour beyond the rename. I need to confirm that ErrorLogger.log accepts a single String. The other call sites pass a message alone, a Throwable alone, or a message with an error, so it probably has overloads. A compile of the whole module should catch any leftover references to Logger2 or Logger. A test could check that openPlayStore with an empty package name logs "AppPackageName is empty".